The ui package's Components class carries a layer of hand-written forwarders that pass calls straight through to the shared chart helpers under different names: HealthRowItem, NumberedItem, SectionTitle, BodyText, EmptyText, PharmacyRow, distance, formatValue and the emptyContent field. Each one is another spot to keep in step with the shared helpers, and they can quietly drift apart. I want the ui callers to keep using the same names with unchanged behaviour, but without Components keeping its own copy of that API. Only the parts that really belong here should stay in the class: the location request, the report card and details, the list section and the market row.

Right now Components is a public final class. Besides locationInProgress and requestLocation, it defines one static wrapper per shared helper. Three of them forward to ChartScreenKt under a different name: HealthRowItem goes to showExpandToggle, NumberedItem to ClickableCard, and PharmacyRow to NextDayRow. SectionTitle and formatValue forward to ChartScreenKt under the same name. BodyText, EmptyText and distance go to ChartComposables instead, and emptyContent is just ChartScreenKt.bodyStyle2. None of these wrappers adds logic. They exist only to give the ui callers the names they expect.

The class comment already says the shared ones are "the app's shared ones under these names". So I plan to have Components extend ChartScreenKt and drop the wrappers. Static members are inherited in Java, so existing calls like Components.SectionTitle or Components.emptyContent still compile and now resolve to ChartScreenKt. That only works if ChartScreenKt already exposes every one of those names, including BodyText, EmptyText and distance, which today come from ChartComposables. Those names and signatures still need checking against ChartScreenKt before I rely on this. I could keep forwarders only for the names that are missing, but I'd rather confirm the facade covers them all. I also keep requestLocation and locationInProgress here, because they hold state that belongs to this package.

Subclassing has some constraints of its own. ChartScreenKt must not be final and must have a constructor Components can reach; that needs a look too. I make Components abstract so nobody creates an instance of it. The old class had only an implicit public constructor, so nothing should depend on constructing it, but that is worth a quick search. A static in Components that happens to share a name with one in ChartScreenKt would hide it, so I also need to check requestLocation and the report and market helpers against the inherited names. The imports that only the wrappers used go away: HealthRow, NewsItem, Pharmacy, ChartComposables and GeoPoint.

Since no other file changes, the main check is that every caller in the ui package still compiles against the names it used before. A test should then confirm that each of those names gives the same result as before, for example that distance returns the same value for a fixed location and coordinates, and that formatValue produces the same string for a given formatter, value and unit.